The main screen's observer still uses the old names for the app context and for the list screen's binding views. The binding and the application class now use different names, so this observer falls out of step with them. It needs to use the current names so that the error toast, the list/grid layout switch and the post-section-change view call keep working.

MainActivityObserver reaches into mainActivity.binding in three places. After a section change it passes binding.contentView to o3_2.j(1, 4, …). When the layout preference changes, it guards on binding.recyclerView and sets a StaggeredGridLayoutManager for "Grid style view" (compared ignoring case), or a LinearLayoutManager(1) for any other string. For code 1 it shows a toast and, if the message is null or empty, falls back to gen_error through NoteApp.instance. Other code now reads the context as NoteApp.appContext. ActivityMainBinding declares adView, and its note list is probably named rvNotes. So these references probably no longer resolve and need to follow the new names. I won't add aliases: one name per member keeps the binding honest.

The swap from contentView to adView as the argument to o3_2.j is the one spot where behaviour could change, not just a name. What j does with that view is unclear, so I'll check that the ad view is the right target. The null checks on binding and rvNotes stay, and so do the case-insensitive grid match and the linear fallback. A test should pin down three things. "grid style view" in any case gives a staggered grid on rvNotes. Any other string gives a linear layout. An empty or null error string shows the gen_error text from appContext. I'll also look for other uses of NoteApp.instance and binding.recyclerView in the project.